The account module no longer compiles because the code-entry page and the phone-verification and bind-mobile pages call account API requests that the account API interface does not declare. These include code login by phone or email, new-mobile checks, logging in with verify credentials, third-party binding, login protection, trade and security code checks, email and mobile updates, and trade 2FA and password changes. Each request needs a declaration with the right path, form fields, field encryption and result type, so that these pages build and their verification flows can reach the server.

Today the account API interface ends with the content-preference request that takes `content_transfer` and `content_cantonese`. Nothing after it covers the calls that VerificationCodePresenter, SmsVerifyPresenter and BindMobilePresenter make. Those presenters already call names like `loginByMobileCode`, `checkNewMobile`, `bindThirdPlatform`, `updateEmail` and `setTradeAuth2fa` on `AccountApi.api`, so the module fails to compile until the interface provides them. A matching set of send-code requests is needed on the app API for the same page, so I am doing that part alongside.

I am adding the declarations to the existing interface instead of creating a separate API type. The presenters reach everything through `AccountApi.api`, and every other auth and member request already lives here under the same `@POST` plus `@Param` conventions. I cannot find a path for these requests anywhere else in the project. Each path therefore follows the existing pattern of `/v1/auth/...` for login flows, `/v1/member/...` for member settings and `/v1/account/...` for account edits. A comment will record that the paths are inferred this way, so the next person knows to confirm them against the backend.

The result types follow what the callers do with the response. Anything that can end in a session or a next-step token returns `Login`: code login, credentials login, reset-password verification, third-party binding, bind account, login security and `getLoginToken`. Toggles and code checks whose body the presenters ignore return `Object`. Requests whose single value the presenters read, such as the email and mobile updates, the email code checks and `verifyScene`, return `String`. Captcha always goes through `@ParamMap("captcha")` as the nested map that `CaptchaBody.toMap()` produces, and device info goes through `@ParamMap("device_info")`. The password in `loginSecurityVerify` and the trade password in `modifyTradePassword` use `@ParamEncrypt`, the same way the existing password-bearing requests do.

Some parameters need care. `bindThirdPlatform` takes `country_code` as a String, unlike the int everywhere else, because that is the type the bind-mobile caller holds. I am keeping it so the call site compiles unchanged. `checkEmailCode` already exists with three fields. The captcha variant shares its path and differs only by the extra map, so I am adding it as an overload and noting that in a comment. The other email check hits a different path and orders its fields as email, type, code, so it gets its own name, `checkEmailCodeWithCaptcha`, rather than a second overload with the same shape. Invite-code fields (`custom_invite_code`, `invite_code`) appear on every request that can create an account, and `verify_credentials` appears wherever a prior verification step hands a proof forward.

Two other places need attention at the same time. The app API needs its three send-code requests for changing email, security codes and encrypted mobile codes. VerificationCodePresenter also moves to the renamed `CountDownTimer` and `EncodeUtils` and the new trade-service call, which I still need to check against those libraries.

A test should build each new request through the same request factory the app uses and check three things: the path, the exact form-field names, and that the two password fields go through encryption and never appear in plain text. The captcha and device-info maps should be checked for flattening under their prefixes. One case should cover the overloaded `checkEmailCode`, confirming that the three-argument and four-argument forms hit the same path and that only the latter carries captcha fields.